The terms web view cannot be given a missing URL: its constructor only takes a non-null string, so callers that may not have a terms address must check or force it first. It should accept a missing URL and still open and close normally.

Today AuthV4TermsView takes a non-null url and passes it straight to AuthV4WebView along with empty post data, game code and tab mode, a themed close button, and the listener. A caller holding a nullable terms address, probably from configuration, has to check or force it before constructing the view. I'll make the url parameter String? and fall back to "" when passing it to the base class. I don't want to make the base class's url nullable: that would reach AuthV4MembershipView and the other views that share it. While I'm here, I'll rename the parameters to context and webViewListener to match the base constructor.

Since the post data is empty, show() calls loadUrl with the url, so a null url becomes a load of "". The themed close button still calls dismiss(). The listener should then hear onPostWebView with a null select, which I still need to confirm in the rest of dismiss(). Both TermsWebViewListener classes then report a result and finish the activity. A test should build the terms view with a null url, call show() without a crash, press close, and check that the listener fires and the activity finishes. The callers that pass the terms URL still need a look so they can drop their own null handling.